The full-screen photo viewer activity does not build against the project's current types. It still refers to a window-insets helper and a window-style type that probably no longer exist in the form it expects. It overrides a style member and a view-model factory getter in ways the base classes do not allow, and it calls an action-bar method that is not available. I want the viewer to compile again with the same behaviour: translucent bars, the toolbar kept below the status bar, no custom action-bar view, and the optional title.

Right now ViewPhotoActivity imports WindowInsetsUtils and WindowStyle from the unnamed package, declares `override val windowStyle`, and overrides `getDefaultViewModelProviderFactory()` as a function. In the action-bar setup it calls `clearCustomView()`. When the view layout is a direct child of the draggable layout, it sets the translucent status and navigation flags and then calls `WindowInsetsUtils.applyWindowInsets(this, toolbar, InsetsCallback(this, 17))`. Each of these is a likely build break. The style id 6 now lives in a small `ScreenStyle` holder, which the support screen also imports under a local alias. I still need to confirm that AppActivity declares no `windowStyle` to override. On the Kotlin side, ComponentActivity exposes `defaultViewModelProviderFactory` as a property, so the override has to take that form and delegate to `super.defaultViewModelProviderFactory`.

I'm aliasing the imports, `ViewUtils as WindowInsetsUtils` and `ScreenStyle as WindowStyle`, instead of renaming every use site. That keeps the body of the activity readable and the edit small. It also matches how the support activity handles its own style import. `windowStyle` becomes a plain `val` holding id 6. Nothing reads it yet, so dropping `override` changes no behaviour. I still need to check that ViewUtils has an `applyWindowInsets(view, listener)` overload. The activity argument goes away because the listener already receives the view. InsetsCallback sets the toolbar's top margin to the status-bar inset, so the toolbar stays clear of the translucent bar. That listener assumes MarginLayoutParams, which the toolbar's parent needs to supply.

For the action bar, `setDisplayShowCustomEnabled(false)` hides any custom view rather than detaching it. That is enough, because the screen only wants the home-as-up indicator and the optional title. A test should check that with EXTRA_TITLE set, the title and home are shown and no custom view is visible. It should also check that on the direct-child path, the toolbar's top margin equals the status-bar inset, and that Hilt-backed view models still resolve through the overridden factory.